Main-screen tab caching in MainModel goes through a second cache-key holder, separate from the existing CacheKeys class. Key definitions end up split across two places, which is confusing and invites drift. The tab-caching keys and accessor should live in CacheKeys, next to the other cache keys. The stored tabs must keep loading exactly as before.

MainModel writes the fetched tabs JSON with PreferenceStore.put under CacheKeys2.solarTermsKey. It reads it back through CacheKeys2.mainTabsKey(), which returns the stored JSON rather than a key name. In the fallback branch it parses that value only when TextUtils.isEmpty says it is non-empty. I'm moving both members into CacheKeys under the same names. That way MainModel changes only its import and qualifiers, and the surrounding logic stays the same. Renaming them to something clearer would be nicer, since solarTermsKey holds tab JSON. But it would widen the change, so I'm leaving the names alone.

The key string in CacheKeys is "cache_main_tabs". I still need to check that this matches what CacheKeys2 used. If it doesn't, tabs already cached on devices won't be found after the update. Other callers of CacheKeys2 also need a look, and probably need the same switch before that holder can go. A test should pin down that put followed by mainTabsKey() returns the same JSON. It should also cover what happens when nothing is stored. The doc promises "", but PreferenceStore.get's actual default needs confirming. The isEmpty guard covers both null and "".